The renderer's argument and state checks all go through a helper class called `Preconditions4`. The name says nothing about what the class is for or who owns it, and a numeric suffix like that invites confusion with other precondition helpers. I'd like every renderer call site — tile mesh building, mesh construction, geometry utilities, zoom table loading, line cursors and the rest — to refer to a clearly named, renderer-owned preconditions helper instead. Each check should keep the same condition, the same message and the same failure behaviour. This is a naming cleanup only, and nothing callers observe should change.

Right now `TileMeshBuilder` validates its inputs with `Preconditions4`. It checks that `target` is non-null and not a null target, that `coord` is non-null and its zoom does not exceed `target.getMaxZoom()`, and that `mQuadCountX` and `quadCountY` are greater than zero. It calls `checkPositive` on `viewPortDimen`, `verifyState` before reading dimensions, and `checkCondition` to reject a tile whose start offsets are not below the computed limits. Many other renderer classes use the same helper: `MeshConstructionTask`, `GeometryUtil`, `LineCursor`, and the zoom table request, load task and connection listener.

What I need is only a clearer name. I'll point every call site at `RendererPreconditions`, which makes it plain that these checks belong to the renderer. I'll keep every method name, argument, format string and message exactly as it is, so exception types and texts stay the same wherever the class provides the same methods. I'm choosing not to switch call sites to some general-purpose preconditions library. Methods like `checkPositive`, `checkNotZero`, `checkNotNaN`, `checkCondition`, `checkArgumentFormat` and `verifyState` are probably specific to this helper, and mapping them onto other APIs could subtly change behaviour.

Some call sites cast the return value of `checkNotNull` back to the field type, for example `(Context) ... checkNotNull(context, ...)`. The renamed class therefore has to keep returning the checked reference. The set of methods it offers must match what is called today. The class itself, its imports or package references, and any remaining `Preconditions4` users in files I haven't touched yet all still need a look. A stale import or reference would break the build.

Tests should pin down that behaviour is unchanged. A zoom above `getMaxZoom()` should still fail with the "Coord OOB" message. Non-positive quad counts and a non-positive `viewPortDimen` should still be rejected. A tile starting at or past the image edge should still produce "Illegal Tile". In `GeometryUtil.homogenize`, the length, zero-w and NaN-w checks should still reject bad input.